On the Plus commerce page, each compact product card always shows the status badge for an item the user doesn't own, even after they have bought it or have Plus access that covers it. Cards should reflect the account's real entitlement state, so owned items stop looking purchasable.

In the product loop, each compact card gets its badge from EntitlementMapper.productStatusBadge(product, false, false). The two flags are hard-coded, so the mapper is never told whether the user owns the product or has Plus access to it. The page probably already has the loaded account snapshot in scope as snapshot. I plan to pass the answers from commerce.EntitlementChecks.hasEntitlement and hasPlusAccess, fed with the product's entitlement code and that snapshot. I prefer this to recomputing ownership inside the activity because those checks are the shared rule the other screens likely use, and the badge should agree with them.

A product can have no entitlement, so I pass null for the code in that case. I still need to confirm that both checks treat null as "no". The spacing and the DispatchAction dispatch stay as they are.

A test should buy a paid product through the test gateway, open the Plus page, and assert that the card shows the owned badge while a card the user hasn't bought keeps its normal badge.